The team videos list, like several other list screens, refers to generated view-binding classes by names that no longer line up with the binding names the rest of the project now uses, so the module fails to compile or stays inconsistent. The adapter and its view holders should refer to the binding classes under their current names, with row behaviour unchanged.

TeamVideosAdapter picks a row type in its view-holder factory. For R.layout.team_video_header_vh it inflates TeamVideoHeaderVhBinding into a TeamVideosHeaderViewHolder, and for R.layout.team_video_vh it inflates TeamVideoVhBinding into a TeamVideoViewHolder. Each inflation uses the parent's LayoutInflater with attachToRoot false. The generated binding classes are now called TeamVideoHeaderBinding and TeamVideoBinding, so every reference to the old names has to move. That covers the two imports and the two inflate calls here, plus the constructor parameter types in both view holders. I keep the when branches keyed on the same R.layout ids, because only the binding class names change, not the view types.

The same renaming reaches other modules: explore players, teams and competitions, team search, league table glossary and competition videos. Some of those also move to a different binding package. In competition videos the stray b() calls in both holders become executePendingBindings(). The remaining modules still need a look. The compiler catches any missed reference. A good check is that both row types still inflate and bind, including that the header presenter is set and video clicks still reach OnVideoClickListener.